The fullscreen helpers in ViewUtils hide and show the support action bar through single-letter calls (`cn.jzvd.JZUtils.a`, `actionBar.k`, `D`, `t`). Nobody can tell what they do, and the other player helpers are moving to the descriptive names of the video library and androidx. These helpers should follow the same names. Behaviour should stay the same: hide the bar without animation on entering fullscreen and show it on leaving. Non-AppCompat hosts must not crash.

Today both the exit path and `enterFullScreen` resolve an activity from the context with `cn.jzvd.JZUtils.a(context)`, which they call twice. If it is non-null, they call `getSupportActionBar()` on it. If that bar is non-null, they call `k(false)` and then `D()` on exit or `t()` on entry. From how they are used, these probably mean "disable show/hide animation", "show" and "hide", but the names make that unclear. I'll use `setShowHideAnimationEnabled(false)`, `show()` and `hide()` so the intent is readable.

For the lookup I'll switch to `JZUtils.scanForActivity`, which the other helpers already use. In `PagePlayerHelper` its result goes to an overload that takes `Activity`, so it probably returns a plain `Activity`. `getSupportActionBar` exists only on `AppCompatActivity`. Keeping a bare null check and casting would throw `ClassCastException` when the host is an ordinary `Activity`. An `instanceof AppCompatActivity` test avoids that, and it also rejects null, so one check replaces the old one. That needs the `AppCompatActivity` import. I could hold the lookup in a local, but I'll keep the existing two-call shape.

A test should pin down that, with the flag set, entering fullscreen hides the bar with animation off and leaving shows it again. It should also check that a plain `Activity` or a non-activity context leaves the bar untouched without crashing.